The comment API classes name their JSON parameter `JSONObject`, the same as its type. This breaks Java naming conventions and makes the code confusing, because a call on that name could be a static call on the class. The parameters should follow standard lower camel case across these API classes.

Right now `parseResponse` in `UserAPIComments`, and the constructor of the inner `UserAPICommentsResponse`, each take a parameter literally named `JSONObject`. It shadows the type name. Inside the constructor, `JSONObject != null` and the argument passed to `UserCommentsUtil.getUserCommentsList(JSONObject, mType)` refer to the variable, but a reader has to stop and work that out. I'll rename it to `jsonObject`. The name is local to each method, so no caller changes and behaviour stays identical: the null check, the `super` call and the `mType` argument all remain as they are.

The same pattern recurs in the sibling API classes, such as `UserAPICommentsJX`, `UserAPICommentsMy`, `UserAPIGetAuthCode` and `UserAPICreateMobileUser`. I'll rename consistently there too rather than fixing just one file, and I'll check other API classes for the same naming. This is a pure rename, so compiling is the main check. Any existing parsing tests should still pass unchanged.